In DeviceInfoTest, the tests that check a DeviceInfo or an SdProgramInfo surviving a trip through a Bundle each spell out the same parcel round trip by hand. The copies make the tests longer than they need to be, and the steps can drift apart from one test to the next. The tests should read as "put it in a bundle, get back what the other side reads, check the fields," with the round trip written once. What the tests check must stay exactly the same.

Today two tests in DeviceInfoTest each copy the same five steps. One checks a DeviceInfo together with AssignType.RESERVATION_RECORD. The other checks an SdProgramInfo built from a cursor. The steps are: obtain a Parcel, write the bundle into it with flags 0, reset the data position to 0, read a Bundle back with the test class's class loader, and recycle the parcel. Only what goes into the bundle and the assertions afterwards differ. The sibling AirTunerServiceTest is getting the same treatment for its bind-the-service preamble, so this cleanup fits that.

I'll pull the steps into one private helper that takes the bundle and returns the one read back. Its comment will say it is the bundle as the other side reads it after a real parcel. I'm keeping it a private method in this class rather than a shared utility, because only these two tests use it for now. The order has to stay the same: recycle the parcel only after readBundle has built the new Bundle, and use getClass().getClassLoader() so the custom Parcelables still resolve when read back. Both tests keep writing with flags 0.

No production code changes, and the assertions stay as they are: the UDN on the DeviceInfo, the "ニュース" title on the SdProgramInfo, and the ConnectDeviceResult test. If both parcel tests still pass after the switch, the helper does the same round trip as the inline code did.